The workbench screen still shows its "no permission" messages through a helper with an unclear, meaningless name. Nobody reading the fragment can tell what that call does or how long the message stays up. Other screens are moving to the readable utility library for toasts and to clearer names elsewhere. The count accessors on the workbench repository are also changing shape, so this fragment no longer lines up with them. The fragment needs to build against the updated repository and show the same brief permission toasts through a helper whose name says what it does.

Right now the fragment sets up three observers in its creation path: recycling count, receipt count and complaint count. It gets each LiveData by calling getRecyclingCount(), getReceiptCount() and getComplaintCount() on workbenchRepository. Further down, five click listeners (recycling, receipt, complaint, use and package) each check isAuthorized. If the check passes, they start the matching activity. If not, they call n_2.a with a string resource such as R.string.toast_permission_recycling_no_read. That name tells a reader nothing, so each denial path is hard to read.

The toast fix is mechanical. I replace the import with com.blankj.utilcode.util.ToastUtils and turn each n_2.a(res) into ToastUtils.showShort(res). MainActivity and HospitalChoiceActivity are making the same switch in their own code, and the blankj utilities are already in the project, since AuthorizationActivity already imports Utils from it. So a project-local toast wrapper would only add another thing to learn. I use showShort because these are one-line "you can't open this" notices, and I should confirm it matches how long the old helper kept them up. The string resources and the isAuthorized branching stay exactly as they are. Only the call that shows the message changes.

The repository side is different. The repository is probably being reworked to expose the three counts as properties that keep the getX names, so a call with parentheses no longer resolves. I reference getRecyclingCount, getReceiptCount and getComplaintCount without the call. Each is still observed with `this` as the owner, with the same observer objects. The existing comment explains why observing with the fragment as owner is fine: values only arrive while the fragment is at least STARTED, so the requireView() calls inside the observers find a view. That reasoning does not depend on the accessor form, so the comment stays. I still need to check the repository itself to confirm each property returns a stable LiveData instance and not a new one on every read. Otherwise observing it here would quietly stop delivering values.

A test should pin down these points:
- With authorization denied, tapping each of the five entries shows the matching string as a short toast and starts no activity.
- With authorization granted, the right activity launches.
- Posting values to the three repository LiveData updates the workbench counts only while the fragment's view exists.